In the appointment screen, swiping between class-type tabs turns off pull-to-refresh. It stays off after the swipe ends unless the user scrolls the header a little, even when the header is already fully expanded. Pull-to-refresh should work again as soon as the tab swipe settles, as long as the header is fully expanded.

Today the ViewPager's page-change listener sets swipeRefreshLayout.isEnabled to false when the scroll state becomes SCROLL_STATE_DRAGGING, so a horizontal drag doesn't trigger a refresh. Only the AppBarLayout offset listener turns it back on, by enabling it when verticalOffset >= 0. That listener fires only when the app bar moves. If the user swipes tabs while the bar is already fully expanded, the offset never changes, and refresh stays disabled.

The fix is to re-enable refresh when the pager goes back to SCROLL_STATE_IDLE, using the same condition the offset listener uses. The pager callback has no access to the current offset, so I'll record the latest verticalOffset in a field, appBarOffset, inside the offset listener and read it there. Calling setExpanded or querying the layout would also work, but it's heavier. The field starts at 0, which matches the expanded state before any callback. SETTLING is left alone, so refresh stays off until idle. A test should swipe tabs with the bar expanded and confirm refresh is enabled afterwards, and repeat with the bar collapsed and confirm it stays disabled.